The error details list tells the rest of the app when it has errors, when it is empty, and when the user deletes an error. It currently publishes these events through an event-bus method named `d`, and it is unclear whether that reaches subscribers. All three notifications should go through the bus's normal posting call so listeners reliably receive them.

Each time the adapter rebuilds its items, it checks `errorList`. If the list is non-null and non-empty, it builds an `ErrorEvent` "errorListNotEmpty", sends it, and then adds entries, skipping null ones and ones without an `errorTag`. Otherwise it sends "errorListEmpty" and adds the placeholder string from `error_details_empty`. On removal, it casts the item at `position` to `ErrorMessageObject` and, if it is not null, sends "deleteError" carrying that error. All three sends use `eventBus.d(...)`. The name is unclear, and I cannot count on it dispatching to registered subscribers the way `post` does.

I will call `eventBus.post(...)` at all three places, keeping the event names, payloads and conditions as they are. Going through the project's event-bus wrapper instead is an option, but its `postEvent` and `registerSubscriber` still need a careful look before anything relies on them, so I call the bus directly here. Other callers of `d` elsewhere probably need the same treatment and still need checking.

A test should use a mock bus and confirm three things. `post` receives "errorListNotEmpty" for a populated list and "errorListEmpty" for both a null list and an empty one. A delete posts "deleteError" with the right error. A null item at that position posts nothing.